The setters on BillFormatLayout that toggle preview mode and group display take parameters named only "z". That tells a reader or an IDE hint nothing about what the flag means. Give these setters descriptive parameter names so calls read clearly. Behavior stays exactly the same.

Right now setPreview, setShowGroup and setShowGroupName each take a boolean named z. setPreview stores it in the preview field, sets the locked flag on touchHelper58 and touchHelper80, and sets readOnly on adapter58 and adapter80. setShowGroup sets expandPackets on both adapters. The single-letter name hides all of that, so I'm renaming the parameters to preview, showGroup and showGroupName. The same cleanup is going into other widgets, such as setChecked and setText.

This is a pure rename, so no logic changes. In setPreview the parameter now has the same name as the field. The body already writes this.preview for the field, so nothing gets shadowed by mistake. setShowGroupName's body continues past what I'm touching, so any remaining uses of z inside it still need a look and must be renamed to match, or it won't compile. A compile and a quick check that preview mode still locks dragging is enough.